The search game index adapter no longer compiles against the shared APIs it uses. Several of them now go by different names: the exposure event factory, the game binding setter, the exposure-list override from the exposable interface, and the tag container in the included game item layout. The adapter needs to match these names so that the search results screen builds and still reports exposures.

In this adapter's bind path, each row builds an ExposureEvent from two sources, "首页搜索" and the search type with the key. The event is stored by adapter position, the included game item binding is filled, the first divider is hidden and padding is set. Later the label container is relaid out once tag visibility changes. The calls still use buildEvent, setGame, labelContainer and the getExposureList override. Those names are out of step with the shared code. Other adapters, such as the tags list and the catalog list, are being moved to createEvent, setGameEntity (or the gameEntity property) and getExposureEventList at the same time.

I only rename, with no wrapper or alias. The arguments and behaviour stay the same: the traces, the null parameter, ExposureType.EXPOSURE, the per-position storage, and getExposureEventList still returning null. The tag view in the included layout is now probably gameTags, and it has to be checked in the layout XML. Adapters that are not updated yet still need a look. A build succeeding is the main check. Beyond that, a test should confirm that getExposureEvent(position) still returns the event built for that row.